When an update check finds a newer version on the server, the update dialog appears, but the caller's callback is also told "new". Callers that turn any answer into their own message can show it alongside the dialog. The dialog alone should answer a newer version, with no callback. "pass" for an up-to-date app and "fail" when the server can't be reached must still reach the caller.

In VersionHelperTest, every check waits through waitForCall. It idles the main looper and sleeps 20 ms per pass until calls is non-empty or 10 seconds pass. That suits "pass" and "fail", where the callback is the only result. For a newer version, VersionHelper should show its window and leave the callback alone. With that, waitForCall would spin the full 10 seconds in that test before the assertions run, because the answer only ever arrives as a window. So I'm turning the wait into waitFor, which takes a BooleanSupplier. The newer-version test waits on findWindow() being non-null, and the other two wait on calls being non-empty. Once it no longer reads calls, the helper can be static. A separate wait method per test would repeat the same loop.

The newer-version test should then assert that calls is empty, that the window exists, and that tv_confirm can be clicked. The other two tests keep asserting exactly "pass" and "fail". The timeout stays as it is: if the condition never comes true, the loop just ends and the assertions report the failure. VersionHelper itself has to stop calling back on "new". Any code that relied on that callback, probably the JS bridge's checkVersion, still needs a look so it neither shows a "latest" toast next to the dialog nor loses its answer.